The splash screen misbehaves in two ways. First, if the user leaves it before its two-second delay runs out and then comes back, the delayed check still fires in the background and can fire again after returning, so the next screen opens twice. Second, when a stored user exists but auto-login fails, the splash only shows the "登录失败" toast and stays put, leaving the user stranded. Leaving and returning should lead to exactly one navigation. A failed auto-login should show the toast and then take the user to the login screen.

SplashActivity posts a delayed runnable on its handler with a 2000 ms delay, and that runnable leads into the permission-gated toMain. Nothing cancels the runnable when the activity is paused. Coming back runs the scheduling again, so a pause before two seconds leaves two pending callbacks and the app navigates twice. In loginFail the activity only calls showToast(info) and never moves on, so a stored user whose login is rejected keeps the user stuck on the splash.

For the first problem I'll override onPause and call handler.removeCallbacksAndMessages(null). This clears every pending callback and message on the handler, including the delay. Resuming then schedules a fresh one, which probably happens in onResume and is worth confirming. Guarding with a "navigated already" flag is the other option, but it leaves the stale timer running after the user leaves and still fires toMain in the background. Cancelling on pause fits the lifecycle better. For the second problem, loginFail will call routeActivityForFinishSelf(LoginActivity.class) after the toast. It uses the same helper the success path probably uses, so the splash finishes and back does not return to it.

The tests in StartTest cover both cases. The first grants the storage permission, builds the activity with a controller, idles one second, pauses, and idles another second. At that point no activity has started. It then resumes, idles three seconds, and asserts that LoginActivity starts exactly once: a second getNextStartedActivity must return null. The second test saves a user, removes it from the fake server so login fails, and launches the splash. After two seconds it waits until an activity has started, then checks that the toast reads "登录失败" and that the started activity is LoginActivity.